In the batch download screen, if the network drops while the chapter list is paging on, the retry prompt "重新加载" appears. After the connection returns and the user taps it, the list should start again at its first page: the first 20 chapters, shown once, not appended to or duplicated in what was already there. Scrolling on from there should page normally until all chapters are loaded. Today the reloaded list does not come back in that clean state, so the chapter list, and any download selection made from it, can be wrong.

The `tv_btn` retry handler resets `startpos` to 0 and `endpos` to 20, then asks for the catalogue again. It leaves `refresh` and `lastStartPosition` as they were after the last paging step. So the first page probably comes back in "load more" mode and is merged with the old rows rather than replacing them. I will set `refresh = -1` and `lastStartPosition = 0` in the retry, which I take to be the replace path. That is less invasive than clearing the adapter by hand, which would duplicate state the loading code already manages.

The network listener is also wrong. `onEventMainThread` takes a `FirstEvent` but compares it with the string "net_ok", so `have_Net` probably never changes from these events. Since the comparison is against string values, the posted events are probably plain strings. I will subscribe to `String` and drop the unused import. This still needs a check against what is actually posted.

`onRefresh` computes `startpos - 20` while it branches on `lastStartPosition`. After a retry `startpos` is 0, so pulling down would ask for a negative start. I will base it on `lastStartPosition` as well. Deselect-all clears `downLoad_list` but leaves `mSize` untouched, so I will reset it too so a stale count does not survive a reload.

The test drives it end to end. It opens the batch screen and sees 20 + 2 items, presumably 20 chapters plus two extra rows. It then drops the network with a disconnect broadcast and scrolls to force a failed page, waiting for "重新加载". Next it reconnects and taps retry. It asserts the prompt goes away and the count is exactly 20 + 2 again, then that scrolling reaches 32 + 2.